Stopping TTS playback does not actually silence the audio. The background task gets cancelled, but audio already queued on the audio track keeps playing. A later playback can also end up being treated as cancelled. Stopping should silence output right away, and each new playback should start clean.

The stop path calls curTask.cancel(true) and then updates the play status flags with setPlayStatus(false) and setStatus(true). Cancelling the SimpleAsyncTask only interrupts the worker. The mAudioTrack it was writing to keeps running and drains whatever is already buffered, so sound goes on after the user stops. To silence output, I pause and then stop mAudioTrack in the stop path. I only do this when isPlaying is true and the track is non-null, so I never touch a track that was never created or is already idle. Pausing before stopping cuts output at once, where stop alone would let the buffer drain.

There is a second problem. The isforceCancle flag (the spelling is unclear, but it is the existing name) is probably set on a forced stop and never cleared. The next playback then starts already marked as cancelled. Every place that creates a new SimpleAsyncTask and calls execute() needs to reset the flag to false first. There are four such sites.

A test should stop playback mid-utterance and check that the track is paused and stopped. It should then start a new playback and check that it runs to completion rather than aborting.